The IM, cloud album, wallpaper and AI boyfriend modules are never started when the application launches. Each has an initializer, but the application's startup registration leaves them out, so their application-lifecycle setup never runs. These four modules should start along with the others.

The application class builds a list of module initializers, such as CollectionInitializer, DiscoverInitializer and PushInitializer, and passes each one to registeServer with ApplicationLifecycleProvider. ImInitializer, CloudAlbumInitiator, WallPaperInitializer and AiBoyFriendInitializer are not in that list and are not imported. As a result, whatever those modules do on application start probably never happens. The fix is to import them and append them to the same list, after PushInitializer. I don't want a separate registration path, because the existing forEach already does the work uniformly. Two of the packages are under com.syverio rather than com.zenmerex, so I need to check that the build declares those dependencies.

Order may matter. IM in particular may depend on push or account setup, so placing these four at the end keeps them after the existing modules. Whether they actually depend on those modules still needs a look. A test should confirm that all four initializers get registered and that their startup hooks run once at launch.